Switching the picture editor back to the home function is done by passing the raw string "FUN_HOME" at every call site. A typo there would compile and fail silently. Callers should name the home function in a way the compiler checks, consistently across all edit actions.

Today DeformCancelReset calls build.toggleToFunction("FUN_HOME"), then shows ivCover and schedules a delayed follow-up. The same string literal appears in the graffiti, fuzzy, crop, beauty and deform confirm/cancel actions, and in HomeFunctionReset and HomeFunctionRevert. A stringly-typed function id means a misspelling only surfaces at runtime, probably as the editor failing to return home. I intend toggleToFunction to accept a typed value nested in PictureEditActivity, FunctionType, with FUN_HOME as one of its members. Each caller then imports PictureEditActivity.FunctionType and passes FunctionType.FUN_HOME.

Keeping a string constant would be smaller, but it would still let any string through. The ordering of each caller stays as it is, for example the call inside the showFunctionLoad callback in CropConfirmAction and DeformConfirmAction. Every remaining string call site, including the non-home functions, must switch in the same change so the project still compiles. A test should check that cancel and confirm actions land on the home function.